When both images are loaded, tapping the flip button while its effect panel is already open should close the panel and clear the button highlight, like a toggle. Today the panel does not close on a second tap, which makes it awkward to dismiss.

In this click handler the flip branch checks `effectTypeLayout.getVisibility() == 0` to decide whether to hide the panel, call `colorsUnselected()` and return. That check runs only after the handler has already closed the other panels with `add_type_layout.setVisibility(4)`, `invisibleScrollView()` and `setInVisibilityTextViewRelated()`. One of those calls probably hides `effectTypeLayout` too. If so, the check never sees the panel as open, and the handler falls through to the open path. I could move the check above the closing calls, but the early return would then skip that shared cleanup. The smaller fix is to read the panel's visibility into a local before anything is closed, and test that value later. The rest of the closing code stays as it is.

The branches for missing images, with their toast, keep their current behaviour. A test should load both images, tap flip to open the panel, then tap again. It should assert that `effectTypeLayout` is invisible and the colours are unselected.